The dialog fragments use inconsistent names for the view binding that their base classes provide. Some read it as `mBinding`, some as `mDataBind`, and some use the non-null `!!` form. The base dialog fragment is being unified so that every subclass reaches its binding under one name, `binding`, and gets the same `initView(savedInstanceState)` signature. Until each dialog is updated to match, it no longer compiles against the shared base. This includes the good/bad-reason dialog for exam writing questions. Its behaviour should stay exactly as it is now.

This dialog reads the reasons list from arguments and sets up a two-column grid for `rvReasons`. It shows or hides `etInputReason` based on the adapter's callback. When `tvCommit` is tapped, it rejects an empty or null selection. It also rejects "其他" when the input is empty, and otherwise builds the result list with "其他：" plus the input text. All of these view accesses go through `mBinding`. The sibling dialogs are moving to `binding` in the same effort, and one of them is also changing from `mDataBind` to `binding`. So the base class probably now exposes the binding only as `binding`, and `mBinding` will stop resolving here.

The smallest correct fix is to rename each `mBinding` reference to `binding` in this file and leave the logic alone. I could keep a local alias or add a deprecated `mBinding` getter in the base class. That would leave two names in use, which is the inconsistency this effort is meant to remove, so I'm not doing it. Some siblings still write `binding!!`, so the base property may be nullable in their case. Here the code already used the binding without `!!`, so I keep that form. Whether `binding` is non-null for this base type still needs a look when it compiles.

Nothing about behaviour should move. The GONE/VISIBLE toggle, the two validation toasts, the order of the result list, and delivery of the result before dismiss all stay the same. A test should pin down a few cases. A selection of ["A", "其他"] with input "x" should yield ["A", "其他：x"]. An empty selection should keep the dialog open. Choosing "其他" with an empty input should show the "请输入其他原因" toast and deliver nothing.